On the profile edit screen, a first or last name that is typed longer than the allowed length should be cut to its first five characters, with the cursor placed at the end. Today the truncation does not behave correctly, so overly long names are not trimmed as intended.

Right now the nameErrorHandler's length cases, 1 for the first name and 4 for the last name, cut the text with substring(0, 10) and then call setSelection(10). The wanted behaviour is five characters, so both cases need substring(0, 5). The selection also has to change. Because of the trim(), the resulting text can be shorter than the cut length, and a fixed index could then run past the end. Setting the selection to the field's actual text length avoids that. The handler's doc comment needs to say five as well.

The focus listener adds firstNameWatcher or lastNameWatcher every time the field gains focus. Probably that stacks duplicate watchers, so I remove the watcher before adding it again. A Robolectric test should focus the first-name field, type "Kristina", idle the main looper so the handler message runs, and expect exactly "Krist".